The profile test currently creates its user through a username/email sign-up helper, and the other test classes use the same helper. This no longer matches how the Robolectric suite sets up users: they now sign in with a display name, such as "Profile User", instead of registering a username like "profile_user". The profile test should follow the same approach. It should still register a separate account that owns "taken_name", so the duplicate-username error can be checked. Its opening assertions should match what a signed-in user's profile actually shows.

Right now `profileShowsTheDetailsAndEachUpdateScreenSavesItsChange` calls `DrawerTest.signUp` twice, once for "taken_name" and once for "profile_user". It then asserts that the profile screen shows the username "profile_user" and the email "profile_user@example.com". It also expects the username update screen to open prefilled with "profile_user". The other test classes now call `DrawerTest.signIn` with a display name, and DrawerTest's imports move from `ClientDetailsForSignInEmail` to `ClientDetailsForSignInFacebook`. So the email sign-up helper is probably no longer available, and this test has to move to the new path.

The current user comes from `DrawerTest.signIn("Profile User")`. A signed-in user of this kind is identified by name, so I assert `userProfile_name` equals "Profile User" and the email equals "Profile.User@example.com". That address is my reading of how the sign-in helper builds it, and I should check it in DrawerTest. I no longer assume any prefilled username, so that assertion goes.

The collision account still needs a real username. I register it directly with `API.getApi(false).signup(new ClientDetailsForSignInEmail("taken_name", "taken@example.com", "01/02/1990", "female", "secret1")).execute()`. I can't use a second `signIn`, because that probably replaces the current session. Registering directly keeps the taken account separate from whoever is signed in.

The `SavedData` import is unused now and goes. The import for `ClientDetailsForSignInEmail` is needed here. The test should still pin down three things: the name and email shown at the start, the `user_profile_username_exists` error when "taken_name" is entered, and every later update being saved. The sequence of update screens stays as it is.